The PICC collective-policy form has two gaps with no tests behind them. First, after a town is picked, choosing a different substation must clear that town: saving should then ask for a town of the new substation and write nothing. Second, opening an existing collective policy for editing should show its insurance clause and keep that clause when the policy is saved. Stale location or clause data on an insurance record is a real error.

The test class already drives the PICC flow through `phone` taps and checks the server store through `held` and `find`. It covers deleting and the other jobs, but nothing pins down job 30. I am adding two tests here and no app code, so they either confirm current behaviour or expose a bug I still need to find. The first test builds a collective policy. It picks 解放路街道畜牧站 and then the town 解放路街道, switches to 姚家街道畜牧站, and picks the clause and a name. It then saves. The town belongs to the old substation, so the form should reject the save with the toast "请选择所属乡镇！". I check both the toast and that no policy named 西村生猪集体投保 was stored. Checking only the toast would miss a save that goes through in the background.

The second test opens the existing 姚家街道集体投保 (ID 3102) with 编辑. It asserts that the screen text contains 人保育肥猪保险条款. It then changes et_amount to 70, saves and confirms. Finally it checks that the held record has INSUREDQTY 70 and still has CLAUSE_ID 201. Checking the clause id in the stored record, and not only on screen, catches an edit that shows the clause but drops it when saving. Whether the fixture sets 3102 to clause 201 and whether `fix()` is needed first still needs a look.